The image loader's methods have single-letter names (a, b, d), so calls to load an image or shut the loader down are unreadable wherever they appear. The loader's methods should carry descriptive names, and every caller, including the image thumbnails in the vehicle maintenance record screen, should use them without any change in behaviour.

In this activity the thumbnail rows for the maintenance record are built in two loops, one over sublist and one over imagePaths2. Each row gets an ImageView plus a delete button and is handed to bitmapLoader.a(view, path, displayOptions). That call loads the image into the view, but the name gives no hint of this, and the same goes for d() and b(true) in other screens' teardown code. The loader is being given readable names: display for loading, onDestroy and exitTasksEarly for cleanup. So every call site across the project has to move to the new names together, or the build breaks.

I'm renaming the calls rather than wrapping the old names. Keeping both would leave the cryptic form alive. Here only the two display calls change; arguments and order stay identical. Any other use of the loader in this file, such as cleanup, still needs a look. Nothing new needs testing beyond a compile and checking that thumbnails still appear and can be deleted.